The gas station card's map can crash. When the map finishes loading, `card` has sometimes been replaced by something that is not a `Location`, and the cast then throws. The map should stop quietly in that case instead of taking down the app.

`getMapAsync` takes a callback that runs later and reads `card` when it runs, not when the map was requested. The comment right above it says so. Inside `map?.run`, the code then does a hard `(card as Location).latLng`. If the presenter has been rebound to a different kind of card before the map is ready, that cast throws a ClassCastException; if it has been rebound to nothing, the cast throws a NullPointerException. A simpler fix would be to capture `card` before calling `getMapAsync`. That would draw a stale location for a card that is no longer shown, so I check the current value instead.

At the top of the callback I do a safe cast, `card as? Location`, and return from `getMapAsync` if it fails. The check runs before `MapsInitializer.initialize` and before any map setup, so nothing gets configured for a card that is gone. The marker and camera code then use that local `current.latLng`. A null `card` bails out the same way. A test should rebind the presenter to a non-`Location` card before the callback fires and check that no exception is thrown and no marker is set.